Request IDs in the user and message engines are bare integers such as 1, 2, 22 or 2009 passed straight to HttpManager.post. The callbacks then switch on those same numbers. Nothing ties a number to its request, so reading a handler means hunting for which call sends that ID. A typo or a reused value goes unnoticed. I want every request ID used by these engines and their callbacks to be a named value kept in one central place. Each ID should say which request it belongs to, and the numbers sent should not change.

Today every method in UserEngine builds a JSONObject, creates an HttpManager with the caller's callback, and calls post with a literal int as the first argument. Checking the login ID sends 1, getting a code sends 2 and checking a code sends 4. The rest follow the same pattern: register 5, set identity 6, login 7, logout 8, reset password 9, one-key login 10, save third-party login 12, bind third-party login 14, modify password 20, edit info 21, get user info 22, set avatar 23 and check phone 24. MessageEngine does the same with 2007, 2008 and 2009. On the receiving side, EngineCallBack.onSuccess switches on reqId and has a case 22 that loads RunningInfo and the SPEngine user info. The number is the only link between a request and its handler. Both sides have to agree on it by memory, and nothing shows which call sends 22.

The fix is to give each ID a name in RequestFactory and use that name at every call site and in every case label. Examples are REQID_CHECK_USER_ID, REQID_LOGIN, REQID_GET_MYUSER_INFO and REQID_SYSTEMMSG. I am putting them in one shared class rather than as private constants in each engine because the callbacks need the same values. EngineCallBack is not an engine, and a single table also makes clashes between the small user IDs and the 2000-range message IDs easy to see. An enum would read nicely, but post takes an int and the callback interface passes an int reqId. The constants have to be static final ints with compile-time values, or they cannot appear as switch case labels.

The values must match the old literals exactly. Other callbacks I am not touching here probably still compare reqId against raw numbers. If REQID_LOGIN were anything but 7, those handlers would silently stop firing. So every constant gets the number its call site used before. I should also search the project for remaining switch or if checks on these numbers and convert them too, so that nothing depends on the literal value.

Two places need care because IDs are shared. Both user-info fetches send 22: the one using the stored UID and the one taking an arbitrary user_id. After the change both use REQID_GET_MYUSER_INFO, so EngineCallBack's case still runs for either one. That is how it works today. Whether a lookup of someone else's profile should reach that handler deserves a separate look, but renumbering here would change behaviour, so I keep the mapping. Likewise the two edit-info methods both send 21 and both become REQID_EDIT_INFO.

The numbering has gaps, for example 3, 11 and 13. Other engines probably use some of them. When I add constants I need to check that no new name reuses a number already taken elsewhere, and that other engines in the project with the same literal pattern are converted the same way. That keeps the constant class the single source of truth.

A test should pin down that each constant equals the literal it replaces, so a later edit to the table cannot quietly break handlers. It should also check that no two constants share a value except the intentional pairs. A small test that posts through each engine method with a recording callback and asserts the reqId it receives would catch a wrong constant at a call site. Another test should send REQID_GET_MYUSER_INFO through EngineCallBack.onSuccess to confirm the switch still reaches the user-info branch.